Opening a chapter from the downloads list sometimes makes the player list mark the wrong chapter as "now playing". For example, book 1 chapter 12 and book 11 chapter 2 are treated as the same chapter. Each chapter of each book should be told apart. Separately, a downloaded chapter's filled icon sometimes appears dimmed, as if not downloaded, after scrolling. It should always show at full colour.

When a downloads row is tapped, the adapter sets Default.currentPlaying by joining the book id and the zero-based chapter index as text and parsing the result. The player rows compare against that value. The joined digits are ambiguous. Book 1 with index 11 and book 11 with index 1 both give 111, so two different rows can match. I will store bookId * 1000 + (chapterId - 1) instead. That stays an int, keeps the zero-based index the player rows expect, and cannot collide as long as a book has fewer than 1000 chapters, which is probably the case. A separator inside a string is the other option, but currentPlaying is an int compared with ==, so arithmetic is the smaller change. Every place that writes or compares this value has to move together: the favorites adapter, the player's next and previous handling, and the check and click handler in the player list. Otherwise the playing row will not match unless its zero-based index is 100 or more.

The icon problem comes from view recycling. The not-downloaded branch applies the bgDim colour filter, but the downloaded branch never removes it, so a reused holder keeps the tint. Clearing the filter in the downloaded branch fixes this.

A test should check that book 1 chapter 12 and book 11 chapter 2 give different values. It should also check that a recycled downloaded row has no colour filter.